The test doubles in ShapeRendererTest use cryptic parameter names (v, t, vo, vn, to, tn) in their drawVertices and drawIndexed overrides. Anyone reading the recorder has to guess which argument is vertex data, which is an index array, and which numbers are offsets or counts. The overrides should use descriptive names so the test reads clearly and matches the naming cleanup being done elsewhere.

The Recorder in this test overrides drawVertices and drawIndexed, copies the requested slices of the float and short arrays, and stores them for later assertions. drawIndexed forwards its vertex slice to drawVertices and records the index slice. A second test double wraps a Recorder and forwards drawVertices to it. None of this logic is wrong. The trouble is the names: in drawIndexed, "to" and "tn" sit next to "vo" and "vn", and "to" is easy to misread as a word rather than an index offset. The same single-letter style is being renamed in ShapeRenderer.drawLine (p becomes packed) and in DistinguishedNameParser.readKeyword (p becomes position).

I'm changing only the parameter names: data for the vertex array, vertexOffset and vertexCount, indices, and indexOffset and indexCount. I'm keeping offset and count in drawVertices because they are already clear. The copyOfRange bounds stay offset to offset plus count, so behaviour doesn't change. Java ignores parameter names when resolving overrides, so the @Override annotations still hold. No new test is needed, and the existing assertions should pass unchanged.